The menu actions for downloading, download history and sending an SMS all live inline in the screen's option handler. The download option builds its own request from session state, and choosing "send" fires the SMS immediately without the user ever reviewing it. Downloads should go through the app's shared entry points. Sending a message should first show the composed text for the user to confirm with OK.

Today options 9 and 10 share one block. It calls AppContext.fetchHomeUrl, grabs the sessionManager DownloadTask, and then either shows its history (10) or mutates task.currentUrl and task.url and calls startDownload with a title built from pageTitle plus ByteCollector's stripped base name (9). That ties the screen to DownloadTask internals. Option 14 constructs an SmsSender straight from composeTo and composeBody and starts it.

I'll make option 9 pick the target: pendingTarget if set, otherwise the session manager's currentUrl, or nothing when there is no session. It hands that URL to AppContext.startDownload(url, false) and does nothing on null. Option 10 delegates to AppContext.showDownloads. The fetchHomeUrl call, the naming logic and any mutation of the task's currentUrl and url go away from the screen; whether the context keeps equivalents I still need to check. Option 14 calls sendComposed, which should show smsBox so the user confirms with okCommand before sending. The keys test therefore has to issue commandAction(okCommand, smsBox) after option(14) before waiting for SmsNetwork.sent. Tests should also cover option 9 with no session and no pendingTarget doing nothing.